The teacher detail screen's response handling is hard to follow. The first argument to the response and error callbacks is called "page", but it is really a request type that picks which handler runs. The second argument is called "code", which forces the server result codes into names like code1 and codeNew. Other fields and locals have unclear names (nameke, data1), and one handler fetches a course name it never uses. I'd like names and comments that say what each value is, with no change at all in how the screen behaves.

Right now `initData` calls `presenter.getData` with a leading integer: 0 for teacher info, 1 for banners, 5 for the course list, and 3 later for the room token. `onRespose(int page, int code, Object o)` branches on that integer. None of these are pages in any paging sense. They are keys that send each response to its handler, and the class comment, the `onCreate` comment and the `initData` comment all repeat the misleading word "page". `onError(int page, Throwable e)` has the same problem.

The second parameter, `code`, is the root of the odd local names. Every branch reads the server result from the bean, and because `code` was already taken, those locals became `code1`, or `codeNew` in the type 3 branch. The handlers never read the parameter itself. The presenter probably passes the `ApiConfig` constant through in that slot, so I'll call it `apiType`. That frees `code` for the bean's result code in every branch, and each check becomes `code == 10001`, matching the comment that 10001 marks success. I'm renaming `o` to `response` for the same reason of saying what the value is.

The field `nameke` holds the tapped chat's title. The type 2 click listener sets it, and it is read later when `launchLivexlt` runs after login. `chatTitle` says that directly. I need to update both the assignment and the launch call, and no other reference should remain. In the check-mode branch, the fixed-JSON course list `data1` becomes `courses`. It is used in the emptiness check, the adapter constructor and the click listener, and since that listener captures it, it has to stay effectively final. A plain rename keeps that true. In the type 5 click listener, `String name = data.get(position).getName()` is assigned and never used, so I'm dropping it. The `name` passed to `launchLivexlt` in the login callback is a separate variable in a different scope and is unaffected.

I considered going further: replacing the magic numbers 0, 1, 2, 3 and 5 with named constants, or turning the chain of `if`/`else if` on the type into a switch. I'm holding back from both for now. Constants would have to match whatever the presenter and other screens use, and I'd want to check that first. A switch would also alter control flow subtly, because type 2 is joined to 3 and 5 with `else if` while 0 and 1 are separate `if`s. A pure rename keeps the change easy to review.

Renaming parameters in an overriding method doesn't affect the override in Java, since only types form the signature. So `onRespose` and `onError` still implement the `IConmmonView` interface whatever it names them. I'll still check whether other implementers use "page" too. They don't need to change with this class, but it's worth noting. The comments that say "page N response" all become "type N response" so the prose matches the new parameter name.

Since behavior shouldn't move, a test should pin down the routing. Type 0 with 10001 dismisses loading and fills the teacher info. Type 1 fills the banners. Type 3 with a non-10001 code dismisses loading and toasts the message. Type 3 success leaves loading up until login. Tapping a chat entry carries its title through to the launch call as before. `onError` with any type dismisses loading and shows the dialog.